Several screens use method names that say nothing about what the methods do. In the search screen, `acquireWakeLock` only hides the soft keyboard and `releaseWakeLock` reloads the recent-search history. Other activities misuse the same two names for unrelated work. Anyone reading the code has to open each method to learn what it does, and "wake lock" suggests power management that isn't happening. The methods should be named after what they actually do, with no change in behaviour.

In ActivitySearch, `acquireWakeLock()` just calls `inputMethodManager.hideSoftInputFromWindow` with `mHistoryClear`'s window token. It even carries a comment apologising for its name. `releaseWakeLock()` refills and returns the shared `historyList` that `initListeners` assigns before showing `SearchResultFragment`. I'll rename them to `hideKeyboard` and `loadHistory`. I'm renaming rather than adding wrapper methods under better names, because keeping the old names around would leave the confusion in place. The bodies stay exactly as they are. That includes `loadHistory` clearing and reusing the same list instance, since callers depend on seeing it refilled.

`hideKeyboard` is public because SearchResultFragment casts its activity to ActivitySearch and calls it, so that call site has to change in the same step. The same naming problem shows up elsewhere, and I'll fix it alongside:
- BankSearchActivity: the keyboard hider becomes `hideKeyboard`.
- SplashActivity: the interceptor factory becomes `baseUrlInterceptor` and the navigation to MainActivity becomes `startMainScreen`, including its method references in `postDelayed`.
- TradeStateActivity: the method becomes `addTabs`.
- ComPiActivity: the back-navigation method becomes `previousPage`.
- AddBankActivity: it has an empty public `acquireWakeLock` that I'll delete, though I should first check that nothing calls it.

Nothing here changes behaviour, so the main risk is a missed caller. A full build catches that. Any reflection or string-based references would still need a search. A test only needs to confirm that search still hides the keyboard on the IME search action and that the history loads before the first fragment appears.